When the app registers the device for push notifications on the home screen, the API's status code gets written into the "what's new" version setting. That overwrites the version the user acknowledged, so the what's-new screen comes back. The registration status should be stored separately, and the acknowledged version left alone.

In HomeActivity, the device-register callback parses response.body().getStatus_code() with Integer.parseInt and passes it to setWhatsNewVersion. So a 200 from the server replaces whatever version number the what's-new OK button saved. A non-numeric status code would also throw. The cause is just a wrong setter being reused. I'll add a separate string preference for the device register status in SharePref, with its own key and a setDeviceRegisterStatus(String) next to setWhatsNewVersion. Storing it as a string means no parsing. I'm not adding a getter yet because nothing reads the value.

The HomeActivity callback keeps its response.body() != null guard and calls the new setter instead. The existing test waited for getWhatsNewVersion() == 200, which encoded the bug. It should instead preset the version to 36000, wait until the stub server has answered another registration request, then assert the what's-new version is still 36000.